Calling connect on the MQTT session manager while it is already connected leaves the previous client running beside the new one. The two clients then keep taking the broker session from each other, and every reconnect publishes "online" to the status topic again. Reconnecting should leave exactly one client on the broker.

Today a second manager.connect() probably builds and connects a fresh client without first stopping the one already in place. Both clients use the same identity, so the broker keeps handing the session from one to the other. Each time one of them regains the session it announces online again on "$base/status". The fix belongs in connect itself: before the new client is built, disconnect the old one and drop it, so that its automatic reconnect logic stops too. I still need to check how the old client's reconnect and its last-will publish behave once it has been shut down.

The test connects, waits for the status message, connects again, and then stays quiet for a while. It then asserts that "online" on the status topic appears exactly twice, once for each deliberate connect, and not on every steal. I use a fixed sleep because the fault shows up as extra messages over time, so there is nothing to wait for.